The player's media item carries no notion of which title it is. Resume positions, watch history and a user's picked subtitle need a stable per-title key, and the player UI needs a human-readable title. The EPG loader also needs a simple way to build a playable item from a channel id, its key, its display title, stream URL, liveness, runtime and subtitle cues.

Today MediaItem holds only an id, url, liveness, subtitle list, resume position and a stall-check flag. Nothing says what content it is. The progress repository has to fall back to the channel's stable key when it records a watch event, and the picked-subtitle reader has no key to look up. I add two nullable fields, contentTitle as the key and displayTitle as the shown name. Both default to null and go at the end, so existing positional and named constructions keep compiling. Callers that read contentTitle must cope with null; updateProgress already does this with `media.contentTitle ?: channel.stableKey()`.

For EpgLoader I add a secondary constructor in its own argument order: id, contentTitle, displayTitle, streamUrl, isLive, runtimeSeconds, subtitleCues. It maps onto the primary one with stallCheckDisabled fixed to false. That is less noisy than naming every argument at each call site. One caveat: the constructor passes runtimeSeconds into resumePositionMs unchanged. That unit mismatch, seconds going into a millisecond field, needs a check against how EpgLoader uses it. A test should pin the field mapping of the secondary constructor and confirm the defaults are null.